In the user contact details list adapter, the layout rules that anchor the labels layout to the parent's start edge are passed the bare literal -1, once with an explanatory comment and once without. Readers have to know or look up that -1 means "true" for RelativeLayout rules. The wanted outcome is that these calls state their intent directly, with the same layout behaviour, so the code is easier to read and maintain.

At present, when the adapter builds the layout params for the left labels layout, it calls addRule with RelativeLayout.ALIGN_PARENT_START and the magic value -1. In the first branch a comment explains that -1 is RelativeLayout.TRUE. In the later branch, where margin start is reset to zero, the same -1 appears with no comment at all. The behaviour is correct, because RelativeLayout.TRUE is defined as -1. The problem is readability: the comment exists only to decode a literal that the framework already names.

I am replacing both literals with RelativeLayout.TRUE and dropping the comment, which becomes redundant. I could keep the comment and the literal, but that only documents a workaround for a value that already has a name. I could use the single-argument addRule overload instead, but the explicit TRUE form keeps the calls parallel with the neighbouring two-argument rules such as LEFT_OF and RIGHT_OF. The resulting rule values are identical, so margins, removeRule calls and the other anchors keep working as before, and no layout test needs to change. A quick visual check of both RTL and LTR label placements is enough. It is probably worth checking other adapters for the same -1 pattern.